In the file list database contract, the path constant used to build FileEntry's content URI is named PATH_SUMMARY. The name suggests a summary resource when it actually holds the "file" path segment. That misleads anyone reading or extending the contract. The name should describe the file path.

FileEntry builds CONTENT_URI by appending FileEntry.PATH_SUMMARY, whose value is "file", to BASE_CONTENT_URI. The content type string and TABLE_NAME in the same class also use "file". So the only odd part is the word "summary" in the constant's name. It is probably left over from an earlier resource or copied from another contract. I rename it to PATH_FILE and update the one use in CONTENT_URI. I also update the comment above, which names the constant when it explains that the forward reference only works because the value is an inlined compile-time constant.

The value stays "file" and the declaration order stays the same, so the URI and the inlining behaviour do not change. It is a public constant, though, so any other code that refers to FileEntry.PATH_SUMMARY will stop compiling. I still need to search the project, for example a content provider's UriMatcher, and update those references. A test only needs to check that CONTENT_URI still ends with the "file" segment.